Several screen tests each carry their own private code for reading what a list screen shows. The tour plan, attendance, general visit, doctor visit and doctor list tests all repeat the same work: walk the list adapter, build each row view, and pull out chosen text fields. Each copy formats the result slightly differently, some check only one row or only the count, and every test file must import list and text widget classes just for this. I want one consistent way to read a list's visible rows, so each test compares the whole list in a single assertion.

In this tour plan test, a private `rows(TourPlanList)` helper finds `R.id.listView1` as a `ListView`. It asks the adapter for every position and builds a view with `getView(i, null, rows)`. From each row it reads the text of `txtDate`, `txtMorning` and `txtEvening`, putting "|" between fields and ending each row with ";". The attendance test has almost the same loop over four fields. General visit reads a single position with a trailing "|" after every field. Doctor visit returns a `String[]` per row and asserts the count on its own. Doctor list collects names into a `List<String>`. These are five copies of one idea with four output shapes.

The cost is more than duplication. When a test reads only one row plus a separate count, an extra or out-of-order row can slip through. In general visit's add test, only position 1 is checked, so nothing confirms the first row is still there. The "|" within a row and ";" after each row, as the tour plan and attendance helpers already do, covers all rows, their order and the fields in one string. An empty list comes out as an empty string.

So I'm moving one variadic helper into the shared `ApiTest` base: `rows(activity, listId, fieldIds...)`. Every test class already extends `ApiTest` and uses its `open`, `pick` and `pickDate`. A per-class generic helper would leave the copies in place, and a matcher object would be heavier than these tests need. In this file I keep a small `shown(TourPlanList)` wrapper that passes the list id and the three field ids, so the assertions stay short. The expected strings in the search, own-plan and add tests are unchanged because the format is identical. The `ListView` and `TextView` imports go. `View` stays for `View.GONE`, and `LinearLayout` and `Spinner` are probably still used by the day-spinner helper.

Elsewhere, attendance gets the same wrapper with unchanged expectations. General visit's expected strings change from trailing "|" to ";" row endings, and the add test now asserts both the seeded row and the new one. Doctor visit drops `rowTexts` and the separate count checks in favour of full strings. Doctor list drops `names` and its per-row field array. Each file loses the imports it no longer needs. I still need to confirm that the new helper accepts the activity types these tests pass in.

The tests should pin down the complete visible contents of each list after each search or add. That means row count, row order and every named field, including "N/A" placeholders such as `2026-12-11|Mirpur-10|N/A;` and rows dated `LocalDate.now()`. A stray extra row or a reordered result should then fail the single equality check.